On the local shipment collection screen, a successful upload currently wipes every locally stored "orderout" scan for the current vehicle number, including codes scanned while the upload was still in flight. Those late scans are never sent and are silently lost. Only the records that were actually part of the upload should be cleared; anything scanned afterwards must stay and go out with the next upload. The scan-to-handler path can also pick up a different code than the one just accepted if another scan arrives quickly. The success, fail and exceed sound players are never released when the screen closes.

Today, once the upload succeeds, the handler calls deleteScanningListData("orderout", in_car_num) and then reloads the count. That deletes by the "orderout" type and vehicle number alone. The upload itself is asynchronous: postIssSo on AsynOrderLoader reports back later through the handler with what 2000 or 2001. In that window the operator can keep scanning, and those new rows get saved under the same in_car_num. The blanket delete then removes them even though strScanningCodeList was built before they existed. The fix is to remember which rows went into the upload. I will keep the lstScanningList reference in a field just before postIssSo. On success I delete each code with the three-argument deleteScanningListData overload that takes a code, and then clear the field. That overload needs checking on the data source; if it does not exist I have to add it, with deletion matching on type, car number and code.

I could instead delete everything and re-query, or timestamp the rows. But remembering the uploaded list needs no schema change and matches exactly what was sent. If mUploadList is null, for example after a stale success message, nothing is deleted, which is the cautious choice. Duplicate codes in the list would just delete the same code again, which is harmless. The failure branch leaves the list set, and the next upload overwrites it before posting.

The scan listener posts mlastCode from a separate thread, and the field may change before the thread runs. Copying it into a final local makes message 2045 carry the code that was actually accepted. In onDestroy I release mp_success, mp_fail and mp_exceed and null them, so the MediaPlayer resources do not leak. A test should scan codes, start an upload, scan another code before the success message arrives, and then check that only the uploaded codes are gone and that the count shows the late scan.